The live-class teacher screen is hard to read and easy to misuse because of its names. The timer helper's method that stops and clears the running timer is called setTimer. The storage permission check is called checkPermission1. The hands-up dialog field is alertDialog2. Many callback parameters are named i, s, l or b. Some board callback parameters carry names that contradict what the values hold. I want every one of these to say what it actually is, with no change in behaviour, so that the next person to fill in a callback or restart the timer does not act on a wrong name.

Today, when class begins, the activity calls timers.setTimer() if a timer exists and then calls StartTimer(). That setTimer only calls timer.cancel() and sets the timer to null. Someone reading the call site would expect it to assign or configure something, not stop it. The rename in Timers has to reach every caller. That includes the begin-class path in this activity and the same path in the one-to-one activity. There are probably other callers, so I will search the project. StartTimer1 becomes StartTimerFrom with a startTime parameter. That is the same kind of fix, and its callers need the same update.

The biggest risk is the board callback overrides. Several of them are named in a way that is plainly wrong, not just terse. onTEBGotoBoard declares (fileId, boardId). onTEBGotoStep declares (boardPageCount, currentPageStep). onTEBSnapshot declares (file, step, data). onTEBBackgroundH5StatusChanged declares (action, error, stat). Java matches overrides by parameter types alone, so any names compile. But the first person to write a body would read the wrong value. I will rename each one to follow the SDK's own order: boardId before fileId, currentStep before totalStep, and path, code, msg for the snapshot. I will check each signature against the board SDK's interface rather than guess. Nearly all of these bodies are empty, so the rename changes nothing at runtime. The one exception is onTEBAddImagesFile, which passes its argument straight to mBoard.getFileInfo. Renaming s to fileId there leaves the call the same.

The TRTC listener overrides in this file and the SendMsgCallback implementations get the same treatment. onEnterRoom(long l) becomes result, onExitRoom(int i) becomes reason, and onSwitchRole(i, s) becomes code, msg. onCallback(int i, ...) becomes code, and checks like i == 0 become code == 0. The AuthorizationPopu callbacks follow the same pattern. Each of these bodies is empty, forwards to super with the same arguments, or tests the first argument against 0. Renaming keeps their meaning as long as every use in a body is renamed together.

Inside the activity, alertDialog2 becomes handsUpDialog. It is used in several places that must all move together: the null check, cancel, and reassign before a new request; the builder assignment; both button handlers that cancel it; and the final show. The local nh and nm become hour and minute, which now match the SharedPreferences keys they are written to and read from. I need to confirm that no field named hour or minute exists that these locals would shadow. Other renames are tast to task, linea to layoutManager, aBoolean to isOpenVideo, qustion's s to answer, and Auclik's s to pos. The Auclik parameter is still stored in AuthType, and its existing comment already calls it a type, so pos is a questionable choice. I am keeping it to match the interface's vocabulary.

checkPermission1 becomes checkStoragePermission in CheckPermission. setUpload calls it with request code 30 before opening the upload picker. Any other caller must change too. I also considered renaming the misspelled method names here, such as qustion and Auclik. They are overrides of listener interfaces defined elsewhere, so I am leaving them for now to keep this change contained.

Because nothing should change at runtime, the main check is that the project compiles after every call site is updated. After that, I want a short manual pass. Beginning class twice should still cancel the old timer before starting a new one. A second hands-up request should still dismiss the first dialog. The class-over popup should still show the stored start hour and minute against the current time. Uploading should still require the storage permission.